The screen colours are read from a holder whose fields are called a, b, c, d, i and k. At a call site nobody can tell which colour is the screen background, which is the dialog surface, and which is a caption or label tint. This makes the screens hard to read and easy to get wrong when someone restyles one of them. I want the colours to be referred to by what they are used for: accent, screen background, dialog, card, caption and label. Every screen should still look exactly as it does today.

Right now this lambda gets its colours from letter-named fields on W3.a. The favorites screen fills its full-size box with W3.a.b. The QR dialog uses W3.a.c for its background. The loading spinner is tinted with W3.a.a, and the QR caption text uses W3.a.i. The same fields turn up in other places. W3.a.k colours the login-code prompt and the channel search hint. W3.a.d is the light-mode card in the disk cache info. W3.a.a is also the dark-mode background there, the channel row background and the error strip. Nothing about the names says what role a colour plays.

My plan is a small holder, W3.ScreenColors, named by role. accent, dialog, card, caption and label forward to app.theme.AppColors (accent, surface, field, textMuted, textSecondary). screen is the one literal, t0.y_2.d(0xFF0F1420L). I could rename fields inside W3.a instead, but a new class with plain names is clearer. It also lets the migration happen call site by call site. I'm not removing W3.a in this step. Other code may still read it, and that still needs a look.

The main risk is a colour shifting. Each role must resolve to the same value the letter field held. I need to check that W3.a.a equals AppColors.accent and that c, d, i and k equal surface, field, textMuted and textSecondary. I also need to check that W3.a.b really is 0xFF0F1420. Anything that doesn't match would be a visible regression.

Everything moves together. That covers this lambda, ChannelContentLambda, AppScreensKt.screenBox, BasicScreens.LoadingScreen, DiskCacheInfoContent and ChannelListContent. The comment in ChannelListContent that names W3.a.a should be updated too. A test should pin each ScreenColors field to its expected long value. UI tests on "favorites_screen", "qr_dialog" and "qr_loading" could then confirm the backgrounds and tints did not change.